On the person extract screen, changing the month or type quickly can leave the screen showing data or an error for an earlier choice. Each load runs on its own and none is stopped, so whichever reply comes back last wins. The screen should always reflect the month and type chosen last, and a stale reply should never overwrite it. The other extract and transaction list screens have the same problem.

Right now `loadData` in PersonExtractViewModel sets `Loading` and launches a fresh coroutine in `viewModelScope` each time, with nothing tracking earlier launches. The KDoc even says that whichever response arrives last sets the state. With two quick calls, a slow first request can finish after the second and write its Success or Error over the newer state. I'd rather cancel the earlier request than tag each response with a sequence number and drop stale ones. Cancelling also stops wasted work. So I keep the running `Job` in a field, cancel it before each new launch, and update the KDoc to match.

There is a catch. The body catches the broad `Exception`, and cancellation arrives as a `CancellationException` from the suspended call. Without a separate branch that rethrows it, the cancelled load would fall into the error handling and publish an `Error`, which is the same kind of overwrite I'm trying to stop. So that branch must come first. The other extract view models and the transaction list need the same treatment. A test should start two loads where the first replies late, and check that the final state matches the second load and no `Error` appears from the cancelled one.